In the download-manager crash handler of RadioNetApplication, the exception caught when the reflective lookup of tasks and downloads fails is named `ex2`. That name says nothing about what failed. Rename it so the catch block and its log call plainly read as handling a reflection failure. Behaviour should not change.

The handleDownloadManagerCrash path reads `tasks` and `downloads` off the internal handler instance through `fieldTasks` and `fieldDownloads`. It catches the multi-catch of IllegalAccessException, IllegalArgumentException, NoSuchFieldException, NullPointerException and SecurityException as `ex2`. It then logs through `r.a.a.a( tag ).n(...)` with the message "handleDownloadManagerCrash: cannot amend log, exception: [%s]". `ex2` reads like a leftover counter and hides that every one of these types comes from the reflective access. Naming it `reflectionException` fixes that.

This is a pure rename inside the catch scope. The declaration, the throwable passed to the logger and the `getMessage()` argument all have to change together. The caught types, the log text and the fact that the message is still built after the try all stay as they are. I should probably check that no other local in the enclosing method already uses the name `reflectionException`. No new test is needed beyond the build compiling and any existing coverage of this path still passing.